The Retrofit and API factory classes in the DI providers code use opaque names for the factory interface, the provider type and the null-check helper (d_2, a_2, f_2.f). This makes it hard to read them, to see how they fit into the injection graph, and to compare them with standard DI code. They should be expressed in terms of the standard Dagger and javax.inject types. Their behaviour, constructors and static methods should stay the same.

Today AuthRetrofitFactory implements d_2<d0_2> and holds an a_2<OkHttpClient> that it reads on each get(). Its static provideAuthRetrofit passes the result of module.provideCallsApiV2Retrofit through f_2.f. Those three names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the not-null check on @Provides results. The simplest fix is to swap the imports and type references to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'd rather do that than wrap or alias the old types, because the sibling factories (Core, Alt, Main, Sync, and the API factories such as AnalyticsFactory and CallsApiFactory) need the identical edit, and one consistent vocabulary is the point.

The constructor and create change only their parameter types, and the static provide method changes only its null-check call. Every call site that passes an a_2 probably needs a look, along with the generated component wiring. I still need to confirm that f_2.f really throws on null the way checkNotNullFromProvides does, so that behaviour doesn't shift. A test should check two things: that get() calls provideCallsApiV2Retrofit with the client from the provider, and that a null module result fails fast.